The virtual spending card list item content refers to several helpers through unclear local names, such as ModifierCompanion, ComposerEmpty, TextComposable and a short-named layout sizing call, instead of the standard Compose and Kotlin APIs they stand for. That makes the class hard to read, hard to trace into library docs, and inconsistent with the other lazy-list item classes being brought onto the real library names. I want this class to express the same behaviour through the standard Compose and Kotlin runtime APIs, with no change to what is drawn for present or missing items.

Today `VirtualSpendingCardItemContent` casts the lazy-list arguments and checks the receiver through a bare `Intrinsics`. It picks a `ModifierCompanion.INSTANCE` as the base modifier and compares remembered values against `ComposerEmpty.EMPTY`. For a null item it calls `TextComposable.text("null item", ...)` on a modifier built from `androidx.compose.foundation.layout.d.c(companion, 1.0F)` padded by `ColorRole.listItemPadding`. What those wrappers are is unclear from the names, and the sibling item classes are moving to `Modifier.Companion`, `Intrinsics.checkNotNullParameter`, `SizeKt.fillMaxWidth` and `TextKt`. This class should match them.

I will map each one across. The base modifier becomes `Modifier.Companion`, typed as the imported `Companion`. The empty sentinel comes from `Composer.Companion`. The width call becomes `SizeKt.fillMaxWidth(companion, 1.0F)`, and the text call goes through `TextKt`. I will fully qualify `kotlin.jvm.internal.Intrinsics` here rather than add an import. The sentinel access as written, `Composer.Companion.getEmpty`, reads like a property getter used as a field. I still need to check that it resolves in this context. I am leaving `androidx.compose.foundation.layout.a.l` alone for now. Its meaning is unclear and it is not part of this rename.

Behaviour must not move. The dirty-flag logic stays as it is: bits 0x30 checked, 32 or 16 merged from `composer.changed(index)`. So do the separate replace-group keys 812204817 and 814642874, the card-type ordinal handling, and the trailing arguments to the text call (`composer, 54, 0, 131068`). The null-item path should still give a full-width row with list padding showing "null item". A rename that quietly swaps one sizing helper for another, for example a fill-size rather than fill-width call, would change layout. That is the main risk to watch.

Any other references to `ModifierCompanion`, `ComposerEmpty` or `TextComposable` elsewhere in the project probably need the same treatment, or those types become dead. A test should render the item with a null entry and check the "null item" text is present and spans the row's width. It should also render a non-null card and check it still draws and recomposes without throwing, so the new sentinel comparison does not cause a new lambda on every pass.